The department and invite screens build their network requests against several different library packages, each with its own names for attaching a result callback and setting the per-request field. Move them all onto the single shared network library so request setup looks the same everywhere.

Today the confirm handler for the success dialog builds a DepartmentOperationRequest. It attaches a LoginStateCallback through setCallback(true, ...), sets request.tag to 0, and executes with a one-element copy of the department id array. RequestBuilder and ApiResult come from org.network.client.core.work. Other screens do the same job through org.common.lib.core.network, using setListener and a mode field. ManageTeamActivity uses org.common.android.library.kit. The same request flow is spread over several libraries under different names, and that is the need.

I am repointing the imports to org.base.android.library.network, switching to setResultListener, and setting retryCount to 0 where tag or mode was set before. I keep the arguments, the callback and the execute call exactly as they are. Whether retryCount = 0 really means the same thing as the old tag = 0 and mode = 0 still needs a look in the shared library. The other callers and their callback types, such as onResponse becoming onResult, have to move together with this one. A test should pin down that the confirm action sends exactly one request, carrying only the department id, and does no retry.